Several local names in the multi-choice selection screen say the wrong thing. The set that holds the checked item positions is called an "array", though it is a set of positions. The extra read from ARG_CHECKEDTEXT is held in a variable named as if it held values, though it holds display text. The loop over checked positions uses a variable called "integer" and needs a comment to say what it is. Anyone reading or changing the pre-check or result-building logic is easily misled. The names should state what they hold, and behaviour must stay exactly the same.

Right now the adapter in ChooseMultiActivity keeps a HashSet<Integer> named checkedArray. It is filled in initValues when a choice's text matches one of the passed values, toggled in onItemViewClick, read in onBindViewHolder to show or hide the check icon, cleared and nulled in onDetachedFromRecyclerView, and iterated when the keys and text lists are built. The name suggests an array indexed by position. It is really an unordered set of positions, and the comment above it already warns that iteration order is not list order. A name like checkedPositions says what the set holds and fits that warning. In onCreate, the string read from ARG_CHECKEDTEXT goes into a local named initValues. That clashes with the adapter method of the same name, and the comment right above stresses that this extra holds display text, not keys. Calling it checkedText matches the extra and the comment.

The loop that builds the result uses `int integer` with a comment explaining that integer is the current selected position. If I name the variable position, the comment says nothing new, so I drop it. I am renaming only. I am not changing HashSet to an ordered set to fix the iteration order, because that would change the output and is a separate decision. The same goes for the silent catch around pre-checking, which stays as it is.

One thing needs care: `checkedPositions.remove(position)` with an int argument. On a Set<Integer> there is only remove(Object), so the int is autoboxed and the call removes the element, as it does now. The rename does not touch that. Every reference to the field is inside this adapter, and it is private, so nothing outside the adapter needs updating. The same style of cleanup is happening in the feedback and user-info screens, but those are independent.

There is no new behaviour for a test to check. At most, an existing or simple UI test should confirm three things. Passing checked text pre-checks the matching rows. Tapping toggles the check icon. The returned keys and text still match the checked items.